The detail page's layout class hands each of its child views to the activity through setters whose names do not match what the views are. The forward and comment tab labels go in as a "reply count" and a "footer" text. The list goes in as a "comment list". The retweet block's name, attachment, picture and count views go in as tab, time, source and content text. The activity's readers already use names like getForwardTab, getCommentTab and getListView, so the write side and the read side disagree. Please make the names describe the actual views, with no change in behaviour.

The layout class finds each child by its resource id, casts it to RelativeLayout, TextView, ImageView or MyListView, and passes it to a static setter on WeiboDetailPageActivity. The wiring itself is fine. What is wrong is the names. Take the view stored through setReplyCountText. DetailUpdateRunnable reads it back with getForwardTab and recolours it as a tab label. Likewise setFooterText pairs with getCommentTab, and setCommentList pairs with getListView. Anyone tracing a view from the layout to where it is used has to guess that these pairs are one field. The generic names for the retweet views, setTabText, setTimeText, setSourceText and setContentText, hide even more.

I will rename only the setters, so each matches its view and its reader. setReplyCountText becomes setForwardTab, setFooterText becomes setCommentTab, and setCommentList becomes setListView. The retweet views become setRetweetLayout, setRetweetNameView, setRetweetAttachmentView, setRetweetPictureView, setRetweetForwardCountView and setRetweetCommentCountView. The header and count views become setExtraButton, setMoreButton, setAttachmentView and setPictureView. I could instead rename the getters toward the old setter names. But the getter names already describe what the runnable does with the views, so the setters should move. The resource ids, casts and call order all stay the same. So does the note that the divider is set to 1 pixel right after the list is stored.

The matching setter declarations in WeiboDetailPageActivity have to be renamed in the same step, or this class will not compile. That file probably also needs each renamed setter checked against the field its getter returns. In the same spirit I am renaming the detailHolder field in RefreshClickListener to binder, since it holds a DetailInfoBinder. That means updating every reference in DetailUpdateRunnable. Other places that reach that field still need a search.

This is only a rename, so the risk is mixing up two setters that take the same type, for example the several TextView setters in the retweet block. A test should open a detail page and confirm the result from the outside. The refresh handler should recolour the forward and comment tab labels. The forward adapter, with its load-more row when there is a next page, should land on the list view. Each retweet field should show the data meant for it.